In the map-marker code of the track fragment, the "&"-delimited marker title and snippet are split into arrays with meaningless names like split, split1 and s2. That makes it hard to tell which array holds the title fields (nickname, room status, admin flag, show-location flag) and which holds the snippet fields (longitude, latitude, time). This matters because the info window reads specific indices from each, and mixing them up would show wrong data. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today, two places in the fragment take marker strings apart. In the room-status update, the title of markerStatus is split on "&" into an array called split. A new string s2 is then built from element 0, the new room_status4 and element 2, and s2 goes into options.title in both branches, the online one and the offline one. In fillInfoWindow, the title (either the synthesized self-marker title or marker.getTitle()) is split into split, and the snippet into split1. After that the code indexes both arrays. split1[2] is the time when the snippet has three parts. split[0] is the nickname. split[1] drives the status switch. split[3] together with split1[0] and split1[1] decides whether coordinates appear and what they say. split[2] controls initiatorImage.

The problem is readability only. The comments already explain that the title holds nickname, status and admin flag, and that the snippet holds longitude first. The variable names say none of that. The lngLat line, for example, mixes split[3] with split1[0]. A reader has to trace back to see which array is which, and a single-digit slip between split and split1 would compile fine and quietly show the wrong field.

I'll rename the arrays for what they hold. In both places the title array becomes titleParts. In fillInfoWindow the snippet array becomes snippetParts. The rebuilt title in the status update becomes newTitle. I considered going further, with a small holder class or named index constants for the title and snippet fields. That would change more than this task asks for and would touch the code that writes these strings elsewhere. Renaming local variables is enough to make each index read as "title field n" or "snippet field n", and it carries no risk.

Every use has to be renamed consistently. In the update block that means both options.title calls. In fillInfoWindow it means the length check on the snippet, the time parse, the nickname, the switch, the coordinate condition and text, and the initiator check. The index values, the bounds checks (snippetParts.length == 3, titleParts.length > 3) and the string literals must stay exactly as they are. Existing edge cases carry over unchanged: two-part snippets leave time at 0, titles with only three parts hide coordinates, and the "0&0" placeholder hides lngLat. The names split and split1 are locals, so nothing outside these methods refers to them. I should still check that the new names don't shadow any field in the fragment.

Because behaviour must not change, a test should pin down current output. Run fillInfoWindow on a marker with a four-part title whose last flag is 1 and a three-part snippet, then check the nickname, the status text, the latitude/longitude order and the admin image visibility. Also check that a two-part snippet shows no update time. For the status update, check that the rebuilt title keeps the nickname and admin flag and swaps in the new status.